Several screens that the app opens (the image crop screen, the voucher-code and sign-in-code screens, the photo viewer and the Facebook share screen) cannot yet be reached through the activity resolver. On a tablet they should open in their tablet form, just like the web view screens already do.

Today the resolver has accessors only for screens like BackWebviewActivity. Each accessor passes a base activity name to the private resolve helper. When DeviceUtil.isTablet reports a tablet, that helper tries to find a tablet variant of the screen. Callers that launch the crop, code-entry, photo-view or share screens have no matching accessor, so they would have to hard-code a class and give up the tablet variant. The fix is one thin accessor per screen, each handing its name ("ScaleImageActivity", "VoucherCodeActivity", "SigninCodeActivity", "PhotoViewActivity", "FacebookShareActivity") to resolve. I keep the lookup logic in one place rather than repeating an isTablet check at each call site. The share accessor's generic name is unclear, but I keep the name callers expect.

The name strings must match the real class names exactly, including the lowercase "Signin". A mismatch would not be visible on a phone, because the resolve helper's phone path never goes through the tablet lookup. That tablet lookup is the part I still need to look over to confirm how it falls back when a variant is missing. Alongside this, DeviceUtil is getting context-taking network checks and other helpers that the calling activities use. Tests should check two things for each of the five screens: on a phone the accessor returns the base class, and on a tablet it returns the tablet variant, or falls back the way resolve does today.